The check that a list item, after navigating back, is bound to the shown screen's lifecycle and not to a destroyed view lives only in the ellas test helpers. The future-flavour tests (MediaTest, AuthTest) carry their own inline copies using DataBindingUtil.getBinding on the item view. Every test should share one version of this check, usable from both the ellas and future test packages.

Right now the ellas test helper file defines View.itemBinding(), which walks up the parent chain until it finds a ViewDataBinding stored under R.id.tag_binding. Next to it is assertBoundToTheShownScreen, which asserts that the binding's lifecycleOwner is at least STARTED. Both are in the ellas package, so MediaTest and AuthTest in the future package can't use them. Instead they call DataBindingUtil.getBinding on the child view and repeat the lifecycle assertion. That copy only works if the child view is itself the binding root. It doesn't use the tag that the item presenters set on the item's root.

I'm moving both functions into the shared com.belvofen.webtv.client test utilities next to press() and waitFor(), so both flavours can import them. I'm not exporting the ellas file to the future package, because that would tie the two flavours together. After the move I'll drop the now-unused ViewDataBinding, Lifecycle and assertTrue imports from the ellas file. The ellas tests that call the helper need the new import. MediaTest and AuthTest replace their inline checks with the helper, and their DataBindingUtil and Lifecycle imports go if nothing else uses them. If no view up the parent chain carries the tag, firstNotNullOf throws, and that is an acceptable failure in a test.